The field names in the reply-row composable of the post detail list mislabel what they hold. The view model is called a nav controller, the tag callback is called a generic click handler, and the detail state is called "actions". The header row and the list content that builds both rows use other names again for the same values. Anyone tracing how a tag tap or a detail update reaches a reply row is misled. The wanted outcome is that each value has one accurate name everywhere it is passed, with no change in behaviour.

PostListItem2 stores six values. The `navController` field is really a LoadingViewModel and is handed straight to PostEditor.PostItem as the view model. `onClick` is the h8.c_2 callback that gets wrapped in PostUpdateCallback(1, …). That wrapper is rebuilt whenever composer.f reports the callback changed. `actions` is an n0.y0_2 that goes into PostUpdateCallback(2, …), which is remembered only while the slot is empty. None of these names says what the value is for. The header row, PostListItem, calls the same three values `viewModel`, `onSelect` and `toggleState`. DetailListContent, which builds both rows, calls the tag callback `onAction` and the detail state `inputState`, and the selected id `postState`. The same data has three sets of names on its way into PostItem.

I'm picking one vocabulary and applying it to all three classes. In this file the fields become `viewModel`, `onTag` and `detailState`. The constructor parameter for the state becomes `detailState`, and both PostItem call sites read the new fields. The two comments that name the fields change with them: one says the click wrapper is rebuilt when the callback changes, the other says the update wrapper keeps the first state it captured. I'm not renaming `posts`, `selectedPostId` or `counter` here. In DetailListContent the matching values become `openTag`, `focusedPostId`, `detailState` and `reloadCounter`. PostListItem gets `onTag`, `onDeleted` and `detailState`. While I'm in there, VoteToggleAction's DialogTrigger field becomes `haptics`. A straight rename fits better than wrapping these values in a new holder type, because the constructors keep their argument order and the PostItem call keeps its arguments.

This must not change behaviour. The remember blocks keep their group keys (5004770), their conditions and their slot order. The PostItem call keeps its flag arguments 113270784 and 32. The update wrapper still has no change check on the state, so it stays bound to the first `detailState` it saw. The rename doesn't touch that; whether it is right needs its own look. The constructor argument order is unchanged, so DetailListContent still passes the view model, tag callback, focused id, detail state and counter in the same positions.

Other call sites that construct these classes or read their fields by name still need checking so nothing refers to the old names. A test should confirm that tapping a tag on a reply row still calls the callback given to the list. It should also confirm that the update callback still writes into the same detail state, and that the selected row is still highlighted when its id matches the focused id.